The settings presenter is hard to read and keep correct. Its request chains are built from unclear single-letter calls such as `.a(...)` and `.b(...)`, plus `Schedulers.a()`. It reaches its subscription holder through a capitalised `SubscribeHelper` reference. Every result goes to a vaguely named `onResult` callback on the settings view.

Each chain should read as a normal RxJava pipeline: run on the io scheduler, signal start, deliver on the main thread, then subscribe. The view callback should have a clearer name. The codes each request passes, and the message and error behaviour, must stay exactly as they are, because the settings screens depend on them.

Every public method in SettingPresenter except `updateCourse` builds the same pipeline. It starts from an mModel call, chains `.b(Schedulers.a())`, then `.a(new Action0…)` that calls `mView.showMessage("")`. After that come `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Action1…, new Action1…)`. The result is registered through `SubscribeHelper.add`. From the argument types I can tell which call is which. An Action0 after `.b` that runs before the response arrives is the subscribe hook. Two scheduler calls in a row are subscribeOn then observeOn, and the call taking a pair of Action1 is subscribe. Nobody reading the file should have to work that out, and the same cleanup is going through HomePresenter and DiscoverPresenter, so this presenter should match.

The rename is therefore mechanical. I'll use `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order as today, so the threading stays what it already is. `updateCourse` has no start hook, and it keeps having none. `SubscribeHelper.add` becomes `subscribeHelper.add`. I still need to confirm that SettingContract.Presenter, or its base, exposes a field under that name. It is probably the same holder the other presenters reach as `mRxSubscriptions` or `repository`, but I'll check rather than assume.

The view callback `onResult(Object, int)` becomes `updateItem`. It reads better for what the view does with it: refresh a row or list for a given code. I am keeping the two-argument shape rather than splitting it into typed callbacks per request, the way DiscoverPresenter collapsed its calls onto `showData`. The class comment says the view tells calls apart by the code, and several requests reuse the same code. `getShareInfo`, `checkVersion`, `selectCouponBrand` and `selectBindingCode` all send 0, and `sendCoupon` sends an int position with 0. Splitting would force the view's dispatch to be rewritten at the same time, which is a bigger and riskier change. The class doc and the getMyCoupon doc both mention the callback by name, so they must follow.

The codes are the part I can't get wrong. They stay as follows:
- 0 for share info, version, coupon brand, `turnBindingCard` and instrument list, and for `sendCoupon`'s position.
- 1 for disc front type, coupon voucher type, and `cancelBindingCard`'s message.
- 2 for my coupons, and 3 with an empty string when that flag is false.
- 9 for `updateCourse`.
- 7 for the beauty list, only when its data is non-null and non-empty.

The false-flag branches keep their current behaviour. Some show the server message, `selectBindingCode` shows an empty error, and the coupon-type and beauty-list requests stay silent.

Beyond this file, SettingContract.SettingView has to declare `updateItem` in place of `onResult`. Every activity or fragment that implements it needs its override renamed. Otherwise the code stops compiling. I'll search the project for other callers of `onResult` on that interface before finishing.

For tests, I'd mock the model to return `Observable.just(entity)` and make the io and main-thread schedulers immediate through the Rx plugin hooks. Then I'd assert that each method except `updateCourse` calls `showMessage("")`, then `showLoading`, then `updateItem` with the expected value and code. Flipping the flag should check the opposite branch: `showError` with the message, `showError("")`, no call at all, or `updateItem("", 3)` for my coupons. The beauty list needs a case with empty data that must not reach the view.